Putting back the database that the last restore set aside is written twice: once in DatabaseRestorer.restoreSuperseded and again as ContextTask's kind 4. The two copies can drift apart, so a fix to one may silently miss the other. Now that ContextTask can be part of the build, restoreSuperseded should use that single implementation and behave the same for its callers.

Today restoreSuperseded finds the database directory and returns early if it has none or if no "ellevel_room.db.superseded" file exists. It then calls AppDatabase.closeAndReset, deletes the live database and its sidecar files, and renames each superseded file back into place. It throws IOException if a rename fails. The comment says these are the same steps as ContextTask 4, copied because ContextTask stayed out of the build with its other kinds. ContextTask is now back in the build, with kinds 0 to 3 moved out and its else branch calling decryptRecoveryFile directly. So the copy can go, and restoreSuperseded can delegate to ContextTask(4, context).run() on Dispatchers.IO. Keeping a private copy would leave two versions to keep in step.

Before relying on it, I still need to check that kind 4 matches every step: the null-directory and missing-file early exits, the close before deletion, and the throw on a failed rename. I also need to check what its when branch returns, since callers used to get Unit. The import of ContextTask makes the two files depend on each other, which Kotlin allows. File, IOException and SIDECAR_SUFFIXES in DatabaseRestorer may now be unused elsewhere and need a look. A test should cover three cases: with a superseded set present, the live files are replaced by it; with none, nothing changes; and a failed rename still throws.